The popup list adapter is full of bare numbers where Android has named constants: visibility is set with 0 and 8, the divider width is -1, transparent backgrounds are 0, and text sizes pass units as 0 and 1. One comment even calls unit 1 "sp" when it is really dp, which misleads anyone who wants to adjust the fixed title size. Please make these call sites readable with the platform's named values, correct the misleading comment, and do the same for the popup panel's transparent list selector. Nothing on screen should behave differently.

Right now the adapter's getView path and the divider builder talk to the framework in raw integers. The divider's LinearLayout.LayoutParams gets -1 for its width, with a comment explaining that -1 means MATCH_PARENT. The press highlighter stores 0 as its backgroundColor, and both ObjectAnimator.ofInt calls on "backgroundColor" animate between 0 and pressColor. The red dot, icon view, submenu arrow and checkbox all receive setVisibility(0) or setVisibility(8). The title gets setTextSize(1, 16.0F) in fixed-size mode and setTextSize(0, …) with a value from TextSizeUtils.scale otherwise.

None of this is broken at runtime, but it costs readers, and the text-size comment is wrong. It calls the fixed size "16 sp (unit 1)", yet unit 1 is TypedValue.COMPLEX_UNIT_DIP; sp is a different unit. Someone who trusts the comment would expect the fixed title to follow the system font scale, and it does not. Since I mean to keep behaviour the same, I will write COMPLEX_UNIT_DIP, which is what the code already does, and reword the comment to say 16 dp. Writing COMPLEX_UNIT_SP instead would quietly change how the fixed title reacts to font scaling. That could be a fair product decision, but it is not this one. The scaled branch becomes COMPLEX_UNIT_PX, matching its existing unit 0.

I am using the framework's own constants rather than local ones or a helper. View.VISIBLE and View.GONE, Color.TRANSPARENT, LinearLayout.LayoutParams.MATCH_PARENT and the TypedValue units are what Android developers expect to read, and they carry the same values as the literals, so the swap changes no behaviour. I also considered turning the "hasSubItems ? 0 : 8" ternary into an if/else, but once the constants are in, the ternary reads well, so it stays. Because MATCH_PARENT now names itself, the divider comment can go. The ArgbEvaluator comment about blending colour channels still says something the code does not, so it stays.

Some literals are not framework constants and I will leave them alone. The red dot's setPointMode values 0, 1 and 2, the badgeNumber sentinel of -1, the 150 ms press duration and the 5 passed to TextSizeUtils.scale belong to other components. Naming them would mean inventing constants elsewhere, which is out of scope. Color.TRANSPARENT is exactly 0, so the animators still fade from fully transparent to the press colour and back. A colour that was transparent black but some other integer would change the ARGB blend, and TRANSPARENT avoids that. The file needs imports for android.graphics.Color and android.util.TypedValue.

The same cleanup belongs in PopupMenuPanel. It builds its ListView selector from new ColorDrawable(0), and that should become Color.TRANSPARENT, with a matching import. The comment there about rows drawing their own press feedback stays as it is. Other popup classes probably pass bare visibility integers too and are worth a look, but I will keep this pass to the adapter and the panel.

Since this is meant to change nothing, tests should lock in current behaviour. In fixed-size mode, the title's text size should resolve to 16 dp of display metrics and should not grow with font scale. Otherwise the pixel size should match TextSizeUtils.scale's output. Visibility checks should cover three cases: a null icon hides the icon view and clears the title's start margin, an item with sub-items shows the arrow and hides the checkbox, and an unchecked plain item hides both. For the press animators, the press animator's start value and the release animator's end value should both be fully transparent.